Fragments and activities call the ads singleton through a tangle of inconsistent names for the same operations: showAction, showAdsAction, K1, showAds, showFullScreenAds, R1, n1, l1. Callers should use one clear, uniform set of names when registering the post-ad action and requesting an interstitial.

In this trash detail fragment, the push-screen helper hands pushScreenWithAnimate to ConfigAds as a CommonAdsAction through showAction. It then calls showAds with the activity and getAdsScreenName() in both the copy-mode branch and the normal branch. Other screens do the same job through showAdsAction, K1, showFullScreenAds or R1. That naming drift makes it hard to tell that everyone registers a navigation callback and then requests an interstitial. So I'm standardizing on setAdsAction for the registration and showInterstitialAds for the request. The same rename covers loadBanner and loadNativeAd, with onFail and onLoaded as the callbacks, across the other fragments and activities.

Here I only rename the three calls. Order stays the same: register first, then show, so navigation still happens from the ad flow. Both mCopyMode branches stay identical; collapsing them is out of scope. A test should confirm the pushed fragment appears only once the registered action runs.